The local variable and parameter names in the result-set helpers are confusing. In createData, the parameter is called javaVal, each row is called rows and each cell is called col. In newOneColumnEnumResultSet, the input list is called rows, while the list of actual rows is called toList. I want names that say what each thing holds, so the null-handling and row-building logic is easy to read and review. Behaviour must not change.

createData walks a list of lists and builds one TupleProto per inner list. A null cell goes into nulls by its column index. A non-null cell is stored as UTF-8 text of String.valueOf. The names fight the logic. The outer parameter is javaVal, which says nothing. The loop variable for a single row is the plural rows, and each cell is col, though it holds a value, not a column. newOneColumnEnumResultSet is worse: its input is named rows even though it is a flat list of values, and the real rows live in toList. A reader checking the comment's example of [a, null, c] against the loop has to translate names first.

I will rename only locals and parameters. In createData they become data, row and value. In newOneColumnEnumResultSet they become data, rows and obj, so that rows means the wrapped singleton lists passed to newEnumResultSet. The public method's signature types stay the same. Java callers pass arguments by position, so callers probably need no edits, though I'll grep to be sure. I'm not changing the current counter, the Util.newArrayList calls or the conversion. The DataTypeConverters cleanup of preVal and builder follows the same naming pass. Existing tests should still pass unchanged. A test worth keeping pins that [a, null, c] yields values "a" and "c" with nulls [1], and that a one-column input produces one row per element.